In the level-up confetti code, the avatar view is held in a local variable called `rect`. The name suggests a `Rect` and makes the position calculation misleading to read. The variable should have a name that says it is the avatar view, with no change in where the confetti appears.

In the confetti setup in `LevelUpActivity`, the root of `binding.playerAvatar` is stored in a local named `rect`. It is then used for the vertical emission point: `top` plus half of `height`. It is a View, not a rectangle. Anyone reading `rect.top` may think it is a `Rect` in screen coordinates. The nearby comment says the opposite: top is relative to the avatar's parent. I am renaming it to `avatarView` and updating the one place that reads it, inside `setPosition`.

I am not switching to a real `Rect` by calling `getGlobalVisibleRect` or something similar. That would change where the confetti comes from, and the goal here is only to make the code read correctly. Behaviour stays the same: the horizontal centre from `size.x / 2.0f` and the 200-particles-per-second-for-500ms stream are untouched. No test is needed beyond checking that the screen still compiles and shows the same effect. Other files in this change probably need a separate look.